Several list screens' presenters talk to the easyrecyclerview list widget and adapter through short, unclear names: a package `a`, an adapter type `d` with a nested `c` listener, and list-view methods `a()` and `c()`. These names say nothing about what they do, and they probably do not match the library's public API, so the presenters are hard to read and may not build against the library. The presenters should use the library's descriptive API for item clicks and for the progress and error states, with the same behaviour as today.

In this presenter, `onCreate` reads the categories from `topicSubject` and attaches an anonymous `d.c` item-click listener that looks up the `VideoResource` at the clicked position. It then calls `onRefresh(null)` and `getListView().c()`, with the comment 刷新状态. In the callback, a rejected response and `onFailure` both stop the refresh, call `a()` and attach `reTryListener` to the error view. The retry listener clears itself, calls `c()` and calls `onRefresh(null)` again. From how they are used, `c()` probably shows the progress view and `a()` the error view, but nothing in the names confirms this.

I plan to point every call at the library's named API: import `RecyclerArrayAdapter` and implement `RecyclerArrayAdapter.OnItemClickListener`, replace `c()` with `showProgress()`, and replace `a()` with `showError()`. I could hide the calls behind small helpers in the project, but that would only rename something that already has a clear name in the library. The main risk is mapping a short name to the wrong method. In `ChannelGuidItemFragmentPresenter`, `a(...)` with a decoration argument becomes `addItemDecoration`, so the same letter stands for different methods depending on the arguments. Each call needs checking in its own context, not a blind search and replace. `CollectActivityPresenter` also swaps `d.d_2` for `OnItemLongClickListener`, and its overridden method has to be renamed to `onItemLongClick` or it will not override anything.

The same change applies to the other presenters that use these names, and any remaining references to `com.jude.easyrecyclerview.a` still need a search. A test should check that a failed or rejected first load shows the error view, and that one tap on it shows progress, removes the listener and reloads once. It should also check that the progress view appears on the initial load, and that clicking an item still opens the resource at that position.